The record holder for a calendar day names the intercourse-level widgets as if they were about menstrual flow. The header, the collapsible panel, the summary icon and the light, medium and heavy icons, along with the click handler and the icon-setting helper, all say "flow". Yet they bind to the sex_level_* layout ids and read and write the record's intercourse value. That mismatch makes the class hard to follow and invites mistakes next to the real period controls. Please rename them so the code says what it does, with no change to behaviour.

Today the holder keeps a group of fields named flowIcon, lightFlowIcon, mediumFlowIcon, heavyFlowIcon, flowHeader and flowPanel. The view-binding code fills them from R.id.sex_level_icon, sex_level_light, sex_level_medium, sex_level_heavy, sex_level_header and sex_level_panel. Their state comes from dayRecord.getIntercourse() with levels 1 to 3, and they draw from the sex_level_*_on and _off drawables. The click path ends in handleFlowClick, which writes dayRecord.setIntercourse(...) and calls setFlowIcon to swap single icons. Nothing in this group has anything to do with period flow. The period controls are separate: periodCheck and periodRow.

The problem is only naming, but it is a real one in a class that also handles period data. A reader who sees flowIcon next to periodCheck will assume the two are linked. Whoever next touches the period logic could easily edit the wrong widget. The layout ids and drawables already use "sex level", so the Java side is the odd one out. I'm matching the code to them rather than inventing a third vocabulary. The fields become sexLevelIcon, lightLevelIcon, mediumLevelIcon, heavyLevelIcon, sexLevelHeader and sexLevelPanel. The methods become handleSexLevelClick and setSexLevelIcon.

I'm keeping this a strict rename. The resync code sets the summary and level icons for intercourse values 1, 2, 3 and everything else. It collapses the panel whenever it is visible, even for a non-empty day. When the day is cleared, it resets every icon to off. The handler keeps its radio-with-clear logic: tapping the selected level stores 0, and tapping another level turns the old one off and the new one on. setSexLevelIcon still does nothing for level 0 or values outside 1..3. That is what makes moving from "none" a pure select. The handler still returns its handled flag unchanged when the view is none of the three icons. That matters because it is the last link in the click chain.

The comments change with the code. The chain-order comment names "sex level" as the last handler. The note about the handler returning false for other views names the new method. The javadoc on the click handler refers to setSexLevelIcon. I'm leaving that javadoc's remark about forcing a period start and logging event 8 exactly as it is. The resync method's local flowLevel, which gates the empty-day branch, also stays. It isn't one of these widgets, and I'd want to look at what it actually holds before renaming it.

Everything renamed is private to this class, so no other Java file should need edits. The layout ids and drawables already carry the new naming and stay untouched. I'll still search the project for the old names in case something refers to them by string, such as a ProGuard rule or a reflection-based test. Any hit needs a look.

Since behaviour must not move, a test should pin down the visible state, not the names. Each of the three icons should set the intercourse value and the on/off drawables correctly. Tapping the selected icon should clear it to 0 and leave the summary icon in that level's off drawable. The header should toggle the panel. A resync should collapse an open panel. Clicking a view outside the chain should leave the intercourse value alone.